In the hotel search results list, rows sometimes show the wrong name, price, picture or address. This happens when a hotel is missing one of those fields and the row reuses a view that belonged to another hotel. A row with missing data should show that field as empty instead of leftover content from an earlier hotel.

SearchHotelAdapter's getView binds each field only when its value is non-null. The name and price go into tv_name and tv_money. The picture is loaded through Glide into iv_pic with center-crop and rounded corners. The address line needs both the address and the distance before it is written. Because the holder pattern recycles row views, a null field leaves whatever the previous occupant wrote. That stale text or image then shows up under a different hotel.

I'm keeping the existing null checks and adding an else branch to each one that resets the view. Text views get an empty string. For the image, I call Glide.with(context).clear(iv_pic) rather than setting a null drawable. That also cancels any load still running from the recycled row, which could otherwise finish late and overwrite the row. The address has an edge case: when only one of address or distance is present, it should still be cleared. A test should bind a fully populated hotel, then a hotel with null fields, into the same convertView and check that every field comes back empty.